The parameter accessors in the ad params classes, such as ActionInfo2's getPkgName and getAction, still catch the ad-specific FieldException. Missing-field errors should instead be reported through the shared com.fenrenia.oaps.ParamException. That way every params class handles failed reads the same way, with the same fallbacks as today.

Today ActionInfo2 imports com.fenrenia.oaps.ad.FieldException. getPkgName and getAction each cast get(...) to String and return an empty string when FieldException is thrown. A non-String value still fails with ClassCastException. The shared exception type now lives at com.fenrenia.oaps.ParamException, so I swap the import and both catch clauses, and update the Javadoc to name the new type. The fallback values and the ClassCastException behaviour stay as they are.

This is not a one-file job. TypedPkgInfo, TypeParams, GradeInfo, DirectionInfo, IdEntity, PageInfo, ContentItem, TabConfig and ActiveCodeConfig all catch FieldException the same way and need the same swap. Otherwise the base get and getInt calls would throw something their catch blocks no longer match. I probably also need to check that BaseParams.get actually declares ParamException now.

A test should confirm that a missing "pkg" or "action" key still yields "", and that a non-String value still throws ClassCastException.